Looking up one specific store's location is not possible today. The getLocations call sends a search distance along with zip and city, but callers (for example the store lookup in XTCIService.getStore) need to ask the server for a single location by its number. The call should carry the location ID instead, so one store's details, opening times and services can be fetched.

Right now both getLocations overloads take an Integer named distance, and the longer one forwards it to the "locationlist_request" operation as the "distance" parameter, next to zip, city, with_opening_time, include_services and include_offers. The shorter overload delegates with includeOffers set to false. There is no way to name one particular location. What callers actually have is the store's number, so I am repurposing that Integer slot as locId and sending it as "loc_id". Keeping the parameter position, rather than adding a new overload, means the XTCI interface signature stays the same and existing call sites still compile. It also means any caller that was passing a distance would now silently send it as a location ID, so every call site needs a look.

The interface declaration probably needs its parameter renamed and its docs updated too. A search by zip or city passes null for locId, and I will note that in a comment. I still have to check that the request builder's param handling copes with a null value.

A test should pin down three things: a non-null locId ends up as "loc_id" in the request, no "distance" key is sent, and the shorter overload still passes include_offers false.